The list fragments (news, notify, video, proposal) each hard-code the same request values as bare string literals: the first page "0", the page size "20", the "has more" marker "1", and a per-screen type code ("1", "3", "4", "5"). These are repeated in the initial load, pull-to-refresh, load-more, and the reply handlers. Changing the page size or a type code means hunting through every fragment and risking a missed copy. Each of these values should be defined once and shared, so all fragments stay consistent, with no change to the requests they send or to how they behave.

Right now NotifyFragment calls loadData("0") on first load and again in onRefresh. loadData builds a RequestBean with type "3", args[0] as the page, and "20" as the count, tagged R.string.notify. The load-more listener builds the same request with news.currentpage and tags it R.string.notify_more. The handler keeps load-more enabled only when news.haveMore.equals("1") and currentpage differs from pagecount. The other fragments repeat the same pattern with their own type codes: NewsFragment uses "1", VedioFragment "4", ProposalFragment "5". The problem is not a bug. These protocol values are scattered and duplicated, and nothing ties the per-screen codes to their screens.

All the fragments already extend BaseFragment, so I'll put named constants there. That covers the initial page, the page count, the more-marker, and one flag per screen. Each fragment then refers to them by name. A separate constants class would also work. Keeping them on the shared base class means no imports and no qualification in every fragment, and these values only matter to these list screens anyway. I'm keeping the constants as Strings, not ints, because RequestBean and the haveMore comparison both work with strings today. Turning them into numbers would mean touching the request building as well.

The values must stay exactly the same: INIT_PAGE "0", COUNT "20", isMore "1", and the flags "1", "3", "4", "5" for news, notify, video and proposal. If one is off, that screen silently requests the wrong category. The haveMore checks keep their current shape, with the constant as the argument to equals. So a null haveMore still throws exactly as before, and I'm not changing that here. VedioFragment's extra rule of more than 5 items, and the null-currentpage handling in load-more, stay untouched. I still need to check BaseFragment for any existing fields with these names, and look for other subclasses or files that use the same literals.

A test should pin the outgoing request for each fragment. For the first load and refresh, that means page "0", count "20", and the right type code. For load-more, it means news.currentpage. Handler tests should confirm that load-more stays enabled when haveMore is "1" and currentpage differs from pagecount, and is disabled otherwise. Snapshotting the JSON that JsonTools.generateNewsRequest produces before and after the refactor is probably the simplest way to show nothing changed.